The ad-info task marks its completion message with a bare literal 1 as the message type. The fragment's handler decides which task finished by that value, so the task's type should come from the one shared value the fragment defines. Then the two cannot silently drift apart.

In onPostExecute, GetAdInfoTask sets msg.what to 1 and calls sendToTarget. It leaves arg1 and obj as the listener wrote them. The receiving handler is probably in AdDispFragment, and it tells this reply apart from others by the what field. A magic 1 in this class only works as long as the fragment happens to compare against 1 as well. If someone renumbers the fragment's message codes or adds another task, the ad reply gets misrouted or ignored, and nothing flags it. I'll use the fragment's HOME_GET_AD_TASK constant and add the import for AdDispFragment. I'm not defining a separate constant here, because a second copy would just bring back the same drift.

I still need to check that HOME_GET_AD_TASK exists in AdDispFragment and is accessible. If its value isn't 1, I also need to confirm the handler's switch already uses that constant. The new dependency from task to fragment is acceptable, since the fragment already owns this message protocol. A test should check that the message delivered to the handler carries what equal to AdDispFragment.HOME_GET_AD_TASK and that arg1 and obj still come from the listener.